Several key sequences leave the calculator in a wrong state. After All Clear, a following "3 + 4 =" can misbehave if a parenthesis was used before it. A left parenthesis pressed after a unary key throws away the unary term. Toggling to hex does not convert the remembered last value, so negating it afterwards reads the old decimal digits. Switching to hex when a result is infinite or in exponent form gives nonsense. A negated value held for display can change when typing resumes. Each of these should give the value the user expects.

reset() clears the writer, the expression and operandKeeper, but it leaves nextOperation as it is. So after something like "( 2 )" followed by All Clear, the next binary entry runs whatever step was pending. I will set nextOperation back to postBinomial in reset(). The left-paren branch of paren() also calls reset() every time, which wipes a unary term the user has just built. Typed input should replace that term, as withinput does. So I will reset and re-append only when input is non-empty, and otherwise keep the term in front of the implicit multiply.

Radix toggling converts input but not lastInput. Negate and the unary keys fall back to lastInput when nothing is typed. So "12 = Hex Neg" would read "12" as hex. I will convert lastInput with convRadix too. convRadix, when going to hex, only cuts decimal text at the first '.', so forms like "1.0E20", "Infinity" or "NaN" break it. Since the target is hex, the source is decimal, and an E, I or N in it can only be part of such a form. For those I will parse the text as a double, cast it to long, and print it uppercase, matching what the comment says displayString does in hex. Division by zero then becomes 7FFFFFFFFFFFFFFF.

Two smaller fixes. lastDisplay takes negateInput() directly, and that probably returns the live input buffer, so later edits or clears of input change it. Storing toString() takes a snapshot instead. In unaryOperand, the text fed to the writer comes from lastInput, but the number comes from recentValue(), and these can differ, for example after a result. Using displayString(recentValue()) keeps the shown term in line with the number. Tests should cover paren then All Clear then "3+4=", "5 Neg M+ Hex", "12 = Hex Neg" giving -C, and "1÷0=" then Hex.